ActionRunner still depends on the project's own lazy sequence wrapper when it groups lookup entries. That wrapper is being retired in favour of the standard Kotlin sequence type, so ActionRunner should build and sort its entries on the standard type instead, with grouping behaving the same as before.

Right now ActionRunner imports app.util.sequences.LazySequence and declares entrySequence with that type. It gets the value from CollectionUtils.asSequence over the lookup's entry set, then passes it to SequenceUtils.sortedWith and mapPairs, and finally to asIterable to produce the groups. The wrapper is going away, and asSequence probably returns kotlin.sequences.Sequence once the other files in this change land. So ActionRunner has to stop naming the old type, or it won't compile. The smallest fix is to swap the import and the local's declared type to Sequence.

I don't want to inline or restructure the sort-and-map pipeline here, because that would risk changing group order. I still need to check that the SequenceUtils helpers accept a plain Sequence, and that no other code in this class still refers to LazySequence. A test should pin down that the groups and edges built from a sample lookup keep the same OrderingComparator-based order.